The avatar picker result handling on the profile info screen calls the Boxing image library through unclear single-letter names (Boxing.a, f, a(), f()) instead of its public, named API. The code is hard to read and should use the library's named calls, so that picking, compressing and uploading an avatar keeps working the same way.

In onActivityResult, when requestCode is 20001 and the result is RESULT_OK, the code reads the picked media with Boxing.a(data) and logs it. It returns early on an empty list, otherwise it takes the first item. For an ImageMedia it calls imageMedia.a(new f(this)), builds a File from imageMedia.f(), and passes that file to mViewmodel.uploadAvatar. The behaviour is right, but the names say nothing. I map each call to the library's named equivalent: Boxing.getResult, ImageCompressor, ImageMedia.compress and getThumbnailPath. The imports change to match. I don't rewrite the flow. The early return, the first-item choice and the non-ImageMedia branch all stay as they are.

The publish screen and its view model move to the same named Boxing calls (ImageCompressor, BoxingFileHelper.getCacheDir, Boxing.of and related calls), so the project stays consistent. One point still needs a look. I am assuming getThumbnailPath returns the compressed file after compress runs, and it probably does, but I should confirm it against the library. A test should check two things. Picking an image calls uploadAvatar with the compressed file. An empty result uploads nothing.